The StackLayout test meant to cover old-style widgets, which report their size only through minimumSize(), does not really do so. A bare JComponent sends getMinimumSize() back to minimumSize() anyway, so the test passes whichever method the layout reads. It should use a widget whose UI ignores that override.

In spareSpaceGoesBeforeCentredAndRightComponents, the "old kind" widget is an anonymous JComponent that overrides the deprecated minimumSize() to return 50 by 20. A plain JComponent has no UI delegate. Its getMinimumSize() therefore falls through to Container, which calls minimumSize(), and the override is reached by either route. The layout could ask for either size and the test would not notice, so it does not check what its comment claims.

I'll make the widget an anonymous JLabel with the same override and add the JLabel import. A JLabel has a label UI that computes its own minimum size. Its getMinimumSize() probably returns the UI's answer and never reaches minimumSize(), so the 50 by 20 appears only if the layout asks for it in the way that honours old widgets. I'll extend the comment to say the UI ignores the override, so nobody turns it back into a bare JComponent. The assertions stay as they are. They should now pin down that this widget is laid out at its old-style size, with the spare space before the centred and right components.